Activities use different names for the same "reload this screen's data" hook: most override a loadData method, but the home page overrides requestData. The list adapters and the login hint dialog also name the same operations differently from class to class. I want one consistent name for the reload hook in every activity, and one consistent vocabulary across the adapters and the dialog. Behaviour must not change, and the request parameters sent to the server must stay the same.

Today the base activity's abstract reload hook appears as loadData in MyTopicActivity, AllCircleActivity, CircleDetail and the empty overrides in FaceMaskCycleActivity and ChangePasswordActivity, but as requestData in MyHomePage. I am renaming it to onUserChanged everywhere. That means the base declaration and every override and call site have to move together, including pull-to-refresh and the no-cache branch of initData. In MyTopicActivity the hook reads the stored oauth token and secret, defaulting to empty strings, and sends the request anyway. That stays as it is.

The paging accessor gets the same treatment. MyTopicActivity asks its adapter for getMaxCreateDate, while CircleDetail asks for getMaxReplyDate. Both become getLastCreateDate. The POST parameter is still named "maxCreateDate" because that is the server's name, not ours. The load-more guard also stays the same: it sends the request only when the date is non-null and non-empty, and otherwise just calls onRefreshComplete. In the other activities the adapter and dialog methods are renamed too (clearItems, setItems, addAllItems, setSelectedPosition, setHintDialog, and setClickListener and the text setters on LoginHintDialog). All the other adapters and their callers still need checking for leftovers.

I am also relaxing renderPosts from private to package-private, and MyHomePage's showUserInfo the same way. They probably need to be reachable from callback classes such as TopicLoadMoreCallback in the same package. A test should confirm that pull-down still triggers the reload, that load-more sends the adapter's last create date as maxCreateDate, and that an empty date sends nothing but still ends the refresh.